On the change-login-password-with-card screen, the password hint does not follow the password format rules that arrive from the server later. It keeps whatever was chosen when the form was first set up. Also, when the request fails with an error that is not an Obraro request exception, the error handler crashes instead of just showing the message. The hint should match the current rules, and any error should be handled without crashing.

Right now setupForm calls checkIntentIfExist and then picks the hint with a switch on isHighLevelPass. Cases 1, 2 and 3 set different strings, and any other value leaves the hint unset. When the parameters come back, the handler reassigns isHighLevelPass from getRegPwdFormat, along with pwdMinLimit and pwdMaxLimit, but nothing sets the hint again. So the hint reflects the old value, which is often the default, and the user sees no hint or the wrong one. I'll pull the switch out into its own method. setupForm calls it, and the parameters handler calls it again after the fields change. That is simpler than moving the whole setupForm, which would also redo the intent check. The default branch still leaves the hint as it was, so an unknown format value does not clear a hint that was already set.

Separately, the error handler casts throwable to ObraroRequestException without checking its type first. A network or parsing error would then throw ClassCastException, right after the message dialog is shown. I'll guard the cast with an instanceof check so that only an Obraro status of 23010 makes the bank card field visible. A test should cover two things: format values 1, 2 and 3 arriving after setup update the hint, and a plain IOException does not crash the handler.